Tests that check a brief on-screen message are unreliable. Examples are a snackbar saying a required form field is missing, a wrong password, or notifications cleared. The message can time out before the check sees it, especially on a slow machine. A bar left over from an earlier test can also hold back a new test's bars. Each test should reliably see its own transient messages, whatever the machine speed or test order.

Today the settings tests poll with `walk.until` and a private `said` helper that walks the decor view looking for a TextView holding the text. The account tests use `waitShown`, which probably does much the same. Each poll lets time run, so a snackbar's time-out can pass between looks and the text is gone before it is found. A second problem is that Material's SnackbarManager is one per process. A bar still current when an earlier test ended lost its time-out along with that test's looper queue, so it stays current forever and later bars queue behind it, never shown.

I'll put a shared `heard(activity, text, maxMs)` on AppWalk. It runs `shadowOf(Looper.getMainLooper()).idle()` without advancing the clock, searches the view tree, and sleeps 25 ms between tries until a wall-clock limit. With the clock held, nothing can time out while it waits. It returns false rather than throwing, so callers can keep their `assertTrue`. In AppWalk's init I'll clear SnackbarManager's static `snackbarManager` field by reflection, so each walk starts with no bar current. This depends on that private field name and needs checking against the Material version in use. Callers switch to `heard`. Where the test cares what outlasts the message, such as the newsletter case, it then calls `look(3)` so the message times out before checking that the screen stays open and the account is unchanged.